The timed stage boss is out of step with the other stage enemies. It still uses older sprite and animation member names and an older AI hook, so it no longer matches the shared actor code. Its state-change callback also seems to treat the second argument as the new state, while the other enemies read the new state from the third. The boss should build again and run its guard beam, door, spark and death-timer sequences the same way the other stage enemies do. Each animation should set up for the state it is actually entering.

Right now the boss's update loop switches on `state`, moves between states with `setState`, and times its guard beam from `frameIndex` and `frameTick`. In state 12 the beam appears at frame 3, a floor item spawns at frame 6, and the beam hides at frame 9, each when the tick equals `frameDelay`. States 12, 17 and 18 go back to 1 once the animation is done. State 5 counts cycles and moves to 26 at 100. The idle state calls `AiBehaviors.chooseActionEo`, and the two child sprites are attached with `level.add`. The sibling enemies `StageScene` and `PlatformEnemy` now keep the current state in `originX`, change it with `setOriginX`, and read frames through `currentFrame` and `frameCounter`. This class needs to use the same names.

The riskier part is `setBounds`. The sibling overrides take their arguments as old state, old direction, new state, new direction. `TextPopup` names them fromState, fromDir, toState, dir, and `PlatformEnemy` switches on the third argument. Here the second argument is named `toState`. If the body keys off `toState`, as `StageScene`'s does, the boss has been choosing its animation from a direction value. I'll rename the parameters to (fromState, dx, toState, dy) so `toState` is the third argument, and leave the body as it is. That fixes the lookup without touching every case. The other option, remapping the case labels to whatever the second argument happens to hold, would keep the mismatch in place and hide it.

The rest is mechanical. Use `addSprite` for the guard and door sprites, and `AiBehaviors.chooseTimedStageAction` in state 1; that helper's behaviour still needs checking against the old one. I keep all the numbers: frames 3, 6 and 9, the 100-cycle threshold, target states 26 and 1, and the beam offset of posX+125 and posY+75. Any other access to `state` or `direction` further down the file, beyond what I'm touching, needs the same treatment.

A test should drive the boss into state 12 and check three things: the beam turns visible and active at frame 3, a floor item spawns at frame 6, and the beam turns off at frame 9, each only on the tick equal to `frameDelay`, and the boss then returns to 1. It should also check that state 5 reaches 26 after 100 cycles, and that a transition to 12, 17 or 18 picks the animation for that state whatever the direction arguments hold.